In the Format Cells font dialog, changing one text effect also applies the others. Toggling strikeout currently rides on a general "effects changed" signal, and superscript or subscript is not recognised when the script value carries extra bits. Each effect should apply only when the user actually changes it, and script detection should be correct in both cases.

The applier receives a changed flag and a value for each attribute. For strikeout I currently pass effectsChanged, which is broader than strikeout alone. Editing any other effect therefore marks strikeout as changed too. That rewrites strikeout across a mixed selection where the user never touched it. The font page probably already tracks strikeout on its own, so I ask it through fontPage.isStrikeoutChanged(). That is better than refining effectsChanged here, since the page is where the check box state lives. I still need to look at whether effectsChanged has other users before I drop it.

The superscript and subscript booleans are computed as script == 1 and script == 2. That misses values where script holds extra high bits, so I compare script % 32 to 1 and 2 instead. The FontFormat built afterwards still receives the raw script value. A test should toggle only an effect other than strikeout and check that strikeout is not applied. It should also pass a script value with high bits set and check that super or sub is still detected.